ShareHelper reads the app-logo preference ("0024") differently from the new Weibo and WeChat share helpers, and it cannot be reached the same way they are. All share helpers should read that value the same way and offer the same instance accessor, so their logo fallbacks always agree.

When the image URL is empty or points under android_asset, ShareHelper decodes a logo bitmap from a resource id. It reads that id through a defaultPreferences delegate with key "0024" and default 0. The new WeiboShareHelper and WechatShareHelper read the same key through SharedPrefDelegate. If the two delegates read from different stores, or cache differently, the helpers could pick different logos. So I am moving ShareHelper to SharedPrefDelegate instead of keeping two ways of reading one setting. Whether defaultPreferences still has other callers, or can go, still needs a look.

The other helpers expose `val instance get() = this`, probably so callers, Java ones among them, use one style. I am giving ShareHelper the same accessor. The default of 0 stays, so an unset preference behaves as before when decodeResource runs. A test should check that a stored "0024" value produces that logo in ShareHelper's fallback, just as it does in the Weibo and WeChat thumbnails. It should also check that `ShareHelper.instance` is the object itself.